The message adapter's accessor for reading a message by position is named `getMessage2`. The trailing "2" says nothing about what the method does, and callers such as the notification screen read oddly. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In `MessageListAdapter`, `getMessage2(int position)` returns the `MessageEntity` at a position. For a position outside the bounds of `messages` it returns null instead of throwing. `NotificationFragment2` relies on that: when `lastTime == 0`, it reads the item at index 0, checks it is non-null with a non-empty time, parses the time with the "yyyy-MM-dd HH:mm:ss" formatter, and stores it with `PreferenceUtils.putLong2`. The name is the only thing wrong. The suffix gives no hint of the method's purpose. I'll rename it to `getMessageAt`, which matches the position-based lookup, and keep the bounds check exactly as it is.

This is a pure rename, so no caller can be left on the old name. I'll search the whole project for `getMessage2` and update each use, not only the three calls in the fragment. Keeping a deprecated alias would just keep the bad name alive. There is nothing new to test beyond compiling. A useful check still pins down that `getMessageAt` returns null for -1 and for `size()`, and returns the right entity for valid indices.